A Robolectric test class for the for-leave screens still imports classes it no longer uses: PopupWindow, MultiSelectImageActivity and ShadowActivity. These leftovers add clutter and trigger unused-import warnings. The imports should be cleaned up without changing how any test behaves.

The test class imports PopupWindow, MultiSelectImageActivity and ShadowActivity. These probably date from assertions about a photo picker popup or shadow-activity intent checks that have since been dropped. The imports it still needs stay in place: ShadowDialog, ShadowToast, AlertDialog, GridView, ListView, TextView, the for-leave activities, Backend, GetChildDao and RongUtils. Since nothing else in the file changes, the only risk is that one of the three classes is still referenced somewhere I haven't checked closely, such as a cast to PopupWindow or a Shadows.shadowOf call returning ShadowActivity.

Before deleting them I'll search the file body for each simple name. Removing an import that is still in use would only cause a compile error, not a silent change in behaviour, so compiling the test sources is enough of a check. No new test is needed. The existing tests should simply keep passing unchanged, since no test logic is touched.